The storage permission request code in the share screens is named as if it asked for read access, but the request is for WRITE_EXTERNAL_STORAGE. The misleading name invites confusion when handling permission results. The name should match the permission actually requested, in every screen that asks for it.

In ShareChildFragment, the btn_save path checks WRITE_EXTERNAL_STORAGE when SDK_INT is at least LOLLIPOP and below Q. If the permission is missing, it calls ActivityCompat.requestPermissions with READ_PERMISSION_REQUEST_CODE (17) and breaks out, so nothing is saved and the user has to tap again. The constant is named for read access, but it is only ever sent alongside a write permission. Anyone adding an onRequestPermissionsResult handler could match the wrong intent, or add a second constant believing read and write are handled separately.

I am renaming the constant to WRITE_PERMISSION_REQUEST_CODE. The value stays 17 and the visibility stays public. ShareGameActivity and NewGameServerPictureActivity declare the same misnamed constant, so I rename it there too to keep the three screens consistent. Since the field is public here, I still need to search for outside references to the old name, including any onRequestPermissionsResult overrides, so nothing breaks. Behaviour does not change. The only thing worth confirming is that the build compiles and that denying or granting the permission still flows through code 17.